In the exhibitor details screen, tapping one of an exhibitor's product/theme buttons opens a URI built on the product host with a fixed "details" segment. The target that should open is the exhibitor's products within the chosen theme, and the URI needs to say so rather than pointing at a generic product details route. At the same time, the URI helper methods used throughout this screen (brand, job, press, profile, co-exhibitors, web) use inconsistent noun-style names. They should follow one accessor-style convention so callers read uniformly and the helper set is easier to extend.

Right now the button handler takes the persistent id from the button's tag and the title from its text. It then calls StringUtils.detailsUri with the app's productHost and the keys title, persistentId and companyId. Inside, detailsUri builds a list URI on that host and always appends the path "details". The last path segment is therefore hard-wired, so this helper can only ever produce one kind of details route. It cannot express that the tap means "this exhibitor's products in this theme".

I want to make the appended segment a parameter. I will turn the helper into getDetailsUri(host, type, keys, values) and append the given type instead of a literal. I am choosing this over adding one more single-purpose helper next to detailsUri, because the shape of the URI (a list URI plus a trailing segment) stays the same and only the segment varies. Other details-style routes can probably reuse the same helper later. I will keep the two strings on EyeGuideCFApp next to the existing host constants, as detailsType "details" and themeType "theme", so the call site passes detailsType as the host and themeType as the type. One consequence needs care: the resulting URI no longer sits on productHost and ends in "theme" rather than "details". Whatever resolves links in linkRouter has to recognise that form, and that routing still needs a look before I rely on it.

While I touch StringUtils, I will rename the URI builders to a get prefix: getBrandUri, getJobUri, getProfileUri, getCoExhibitorsUri and getWebUri. The press helper becomes getInfoUri, but it still builds on pressHost, so only the name changes there. Every call site in this fragment has to follow: the brand and job row click listeners, the profile button, the linked-exhibitors button, the press cursor branch and the contact web link. Other callers across the project probably use the old names too and need a search. The StringUtils import list also changes, and it still has to resolve EyeGuideCFApp for the host constants, which I should confirm compiles.

Edge cases in the press path stay the same. It still skips opening when the ID column is empty. The web link still passes null as the title and builds with the "#kontakt" fragment on both the personalised and the public URL.

A test should check that getDetailsUri with "details" and "theme" yields a URI whose last path segment is "theme". It should also check that the title, persistentId and companyId parameters come through unchanged. The renamed helpers should produce the same URIs as before for identical inputs.